Several Robolectric job tests each start the androidx-startup provider with the same hard-coded authority string. Each also carries its own copy of a helper that idles the main looper in small steps until a condition holds. The copies are already slightly different: some are private, some package-visible, some have a doc comment. Any fix to how tests wait for background work or start the app's providers has to be made in every file. I want the host-like setup that these tests share to live in one place, so every job test starts and settles the app the same way.

Right now the send-news test, the settings/contact/terms test and the weather test all begin their @Before by calling Robolectric.setupContentProvider with InitializationProvider and the authority "hr.dalnobex.indexme.androidx-startup". Then they build SplashActivity. Each one defines its own settle(BooleanSupplier, int). That helper loops up to the step count while the condition is false. On each pass it calls idleFor(100 ms) on the main looper's shadow and sleeps 20 ms so that real background threads can make progress. It ends with a final idle(). The bodies are identical, but the visibility differs: private static in one test, package-private static in the other two. Every test imports InitializationProvider and BooleanSupplier only to support this.

The root issue is duplication of something that belongs to the environment rather than to any one test. Starting providers and driving the main looper are what the host process does around the app. They say nothing about sending news or weather. With several copies, a tweak to the sleep, the idle step, or the provider authority has to be repeated in every file, and a copy that gets missed drifts.

AppGraph in app.di is already the test-side helper every one of these classes imports, for server() and for reading graph objects. It is the natural home. I'll add a public static startProviders() that wraps the setupContentProvider call with the same authority. I'll also add a public static settle(BooleanSupplier, int) with exactly the current loop semantics. Putting them in AppGraph means pulling Robolectric, the Shadows.shadowOf static import, Looper, TimeUnit and BooleanSupplier into that class. That is acceptable, since it already lives in the test sources. I'll widen its class comment to say it does what the host does around a test. I prefer this to a shared base test class, because these classes use @BeforeClass/@Before differently, and a static utility keeps each one's lifecycle readable. I'm also adding an enableClicks() there. ButterKnife's DebouncingOnClickListener re-enables clicks by posting to the main looper. If a previous test's queue was dropped, clicks would stay off. That also belongs with the host-level helpers.

The semantics must not change. The step counts callers pass (5 after splash, 3 after opening an activity, 50 when waiting on the network or a notification, 1 or 2 after small clicks) stay as they are. The early exit on the condition and the trailing idle() stay too. Conditions like contact::isFinishing and the notification-text check must keep working as plain BooleanSupplier arguments. I'll keep the authority string byte for byte, because the provider lookup depends on it.

In each test file I'll remove the local settle, switch every call to AppGraph.settle, and replace the provider line with AppGraph.startProviders(). I'll also drop the now-unused InitializationProvider and BooleanSupplier imports. TimeUnit and Looper imports may still be used elsewhere in those files, so I'll check before removing them. Other job tests not listed here probably have the same copies and need the same treatment, so I'll search the test tree for settle( and the startup authority.

Nothing new needs its own test. The existing job tests are the check. They should pass unchanged, in any order, since waits and provider start-up now come from one definition. The weather error-then-retry flow, the send-news notification wait and the contact send-until-finishing flow are the ones that depend most on settle behaving exactly as before.